Qiniu uploads across the app each create their upload manager with the library's default configuration, so they bypass whatever network setup the app applies elsewhere. Every upload path should share one app-wide Qiniu configuration, so that uploads behave consistently with the rest of the app's networking.

Today, in `doAction`, `UpdateImageActivity` calls `new UploadManager()`, which takes the SDK defaults. The same pattern appears in the posting service, settings, book cover, submission, preview, file manager, book list, profile editing, group topic and fill-info code. `GroupTopicDetailPresenter` and `FillInfoPresenter` build their own `Configuration` with `new Configuration.Builder()` for chunk size, threshold and timeouts. Yet they still create `mUploadManager` with the no-argument constructor, so no app-wide setup reaches any of them.

I want one entry point on `HttpRequest` that returns a pre-seeded `Configuration.Builder`, not a finished manager or `Configuration`. Returning a builder lets those two presenters keep chaining `chunkSize`, `putThreshhold`, `connectTimeout` and `responseTimeout` on top of the shared base, while the plain callers just call `build()`. What the shared builder sets still needs a look inside `HttpRequest`. Most call sites also need the import added. Places that build a manager per upload, like the loop in `EditMyInfoActivity`, keep doing so, only with the shared config. A test should pin down that every `UploadManager` in the app is built from that shared builder, and that the presenters' chunk and timeout overrides still apply.